The "my code" info button's click listener still relies on the old sdk client helpers: the popup dialogs class, the common view utilities and MainActivity's popup entry point. The rest of the app now uses the shared asset view utilities and the nav-stack dialog fragments. This listener should be moved onto those so the old helpers can go, while its behaviour stays the same.

Today the listener logs the tap. Then, only when a MainActivity is found, it takes the clicked view's on-screen rect from ViewUtils.getRectOnScreen and builds a popup through PopupDialogs.companion.newInstance. That call takes the rect, the my_code_info_dialog_content layout and the landscape flag from ViewUtilsKt.isLandscape on the activity's resources. The result goes to mainActivity.showPopup. Those sdk.client imports and the showPopup call are the only things still tying this listener to the old helpers, and sibling listeners like LogoutClickListener are already moving to showDialog with nav-stack factories.

I'll keep the logic unchanged and only change the names. I'll import ViewUtils from app.asset and use rectOf. I'll use the companion on InfoDialogFragment in app.nav.stack with the same three arguments, and hand the result to showDialog. The null-activity case has to stay as it is: the tap is still logged but no dialog opens. Someone still needs to check that rectOf returns screen coordinates like getRectOnScreen did. Otherwise the anchor moves when the view is inside a scrolled or offset layout. A test should click with and without a MainActivity and assert the dialog's anchor rect, layout and landscape flag.